The preview-lesson presenter contract uses generic display-style method names that say nothing about what the methods do. Examples are showName, showFooter, showError, showCount, hideLoading and getSelectedModes. In practice these methods fetch famous videos, load write resources, set the current mode, open a gallery item, clear cached resources and build image URLs. The parameter names are also misleading: a lesson id arrives as "schoolId" or "subjectId", and a homework name as "teamClassId". This makes the activity and both presenters hard to read and easy to misuse. The contract and its implementations should use names that match their actual behaviour, with no change in behaviour.

PreviewLessonPresenter implements ModeView, and most methods in that interface have names that describe display rather than action. showName calls getFamousVideos and refills famousVideoResources. showTitle and showHint fetch grades and classes for a teacher. showTriple submits a homework. showTripleInfo calls updateLesson. showSubtitle, showFooter and showLabel load lesson, write and word resources. showError only stores this.mode. hideLoading clears three lists. getSelectedModes returns image URLs for the current mode. The callback arguments are all named "creator", and the parameters carry unrelated names: showTriple takes schoolId, teamClassId and teacherPadId but puts them under "lessonId", "name" and "teamId". The reader has to trace each call to learn what it means.

The cause is the interface itself, so I will fix it there. I will rename every ModeView method after what it does: the load* names for network fetches, the show* names only where the method turns data into view output, plus createHomework, distributeLesson, setMode, clearResources, showGalleryItem and getModeImageUrls. I could leave the interface alone and add comments or wrapper methods in the presenter. That would keep two vocabularies alive, and WorkResourcePresenter overrides the same methods, so the misleading names would spread anyway. A straight rename through the interface lets the compiler find every override and call site.

Parameters get renamed to match the keys or API arguments they feed. createHomework takes lessonId, name and teamId, which map to the "lessonId", "name" and "teamId" params. loadGrades and loadClasses take teacherId. loadWriteResources and loadWordResources take lessonId, because the activity passes lessonEntity.getId(). For loadMediaResources I am choosing lessonId, gifId, videoId, pngId and steleId. These probably match what getMediaResources expects, though I want to confirm that against that API before settling on them. Each callback argument becomes "response", or "resources" and "videos" for the list-taking show methods. While I am in the gallery and URL methods, I will swap the literal mode strings for the WRITE_POINT_MODE, LIZI_MODE and TEACHER_TEACH_MODE constants, which the presenter inherits from ModeView. The branch conditions stay exactly as written, so the routing does not change.

Everything else has to move in step. ModeView's declarations change. WorkResourcePresenter's overrides (showLabel, showFooter, showDetails, showName and the rest) need the new names and parameters. Its view2 field becomes messageView. The old comment about showFooter's courseId parameter hiding the field no longer applies once that parameter is lessonId, so it goes. PreviewLessonActivity calls hideLoading, showFooter, showError, showLabel, showDetails, getSelectedModes and showCount, and each call needs its new name. Other files that use ModeView probably exist too, and I still need to search for them.

There are edge cases to watch because this is a rename with no intended behaviour change. Within the presenter, loadFamousVideos calls showFamousVideos, loadWriteResources calls showWriteResources, and loadWordResources calls showWordResources. These are virtual calls, so a subclass override must be renamed too, or it will silently stop taking effect. The same applies to WorkResourcePresenter's own calls to showWordResources, showWriteResources and showMediaResources. Every override keeps @Override, so a missed rename shows up as a compile error rather than dead code.

A test should pin behaviour, not names. After setMode with the write-point mode, showGalleryItem(position) should call showGalleryImage with the fileuploads URL of writeResources at that position. With the teacher-teach mode it should call playGalleryVideo. getModeImageUrls should return one prefixed URL per resource for each of those modes. clearResources should empty writeResources, lessonResources and famousVideoResources. createHomework should send "way", "lessonId", "name" and "teamId" with the values passed in.